The shared focus-clearing modifier in the UI module is named `clickOutsizeLoseFocus`, which is a misspelling of "outside". That makes it hard to find and confusing to read. Every screen and dialog that uses it should call it by the correctly spelled name, and behaviour should stay exactly the same.

The extension is `Modifier.clickOutsizeLoseFocus()`. It uses `composed` to read `LocalFocusManager` at composition time and clears focus when the element is tapped. Screens such as signup, login, forget password, feedback, change value, change country and cancel account put it on their `Scaffold` modifier, and the cancel-subscription dialog puts it on its column. The problem is only the name. I want it renamed to `clickOutsideLoseFocus` with no change to the body. I am not adding a deprecated alias under the old name: the callers I know of are all in-project, and keeping the typo alive defeats the point.

A plain rename means every import of `com.ellerix.ui.clickOutsizeLoseFocus` and every call site has to move at the same time, or the build breaks. That includes this signup screen. Comments that mention the name, like the one above the login `Scaffold`, should change too. I'll search the whole project for "clickOutsize" to catch modules I haven't opened yet. No new test is needed, since behaviour doesn't change. A successful compile and a quick check that tapping outside a field still clears focus are enough.